The static helper `stringToDate` in the pay-finish screen is misleadingly named. It takes epoch milliseconds and returns a formatted string, so the name reads backwards, and its doc comment has to warn about that. Callers should be able to tell what it does from its name alone.

Right now `PayFinishActivity.stringToDate(long)` builds a `Date` from epoch milliseconds and formats it as yyyy-MM-dd HH:mm:ss with a `SimpleDateFormat` in the device's default time zone. The name suggests the opposite conversion, and the Javadoc apologises with "despite its name". The activity uses it once, for the `creatTime` extra shown in `tvPayTime`. I'm renaming it to `formatTime`, updating that call site and trimming the comment so it just states what the method does. The behaviour stays exactly the same.

Identical copies named `stringToDate` also exist in `RecordDetailActivity` and `RenewalActivityPresenter`. I'm renaming those in step with this one, along with their call sites, so the three stay consistent. Merging them into one shared utility would be tidier, but it is a larger move and not what this cleanup is about. Since the method is public static, any other callers elsewhere still need a check. A test would pin the output for 0 under UTC to "1970-01-01 00:00:00".